ServiceFactory signals its unsupported cases with a project-specific UnimplementedError. Those cases should raise the standard Kotlin "not implemented" error instead, so callers and the Kotlin runtime see a consistent error type. The file's imports should also follow the same grouping used across the package.

ServiceFactory implements Function0, and its switch throws a new UnimplementedError from the errors package for cases 9 and 10. Everything else in the switch returns a service, such as Defaults.instance for case 8 and a new Attributes for case 11. Anything that catches or checks for the usual Kotlin error would miss this custom type. I'll throw kotlin.NotImplementedError in both cases. I'm not adding a new helper, because the standard class already says what these cases mean and keeps them aligned with Kotlin code that uses TODO-style failures.

After that the errors import isn't needed here. I'll also move the Function0 import out of the top and into the import blocks, placed after the formats group and ahead of imaging, the way the sibling files in app.filter are being reordered. Other code may still catch UnimplementedError, so that needs a look. A test should check that invoking the factory for cases 9 and 10 throws NotImplementedError, and that neighbouring cases such as 8 and 11 still return their services.